In the notification list, and likewise in the alarm tips list, a notification that has no content text sometimes shows the detail text of a different notification. This happens when the row is reused while scrolling. For example, a "密码多次错误" entry can still show "门被非法关闭" from the row that used that view before. Such a row should show an empty detail line so users are not misled about what happened.

The adapter in NotificationViewModel fills each row through the view holder. It always sets the type label (tv_my_notification_exception) and the time. The detail text view, tv_my_notification_exception_detail, is written only when the item's content is non-empty. When getView receives a recycled convertView, a row whose item lacks content keeps the detail string left by the previous item, and that is the stale text users see. AlarmTipsViewModel has the same shape for tv_my_messages_exception_detail, so I'll fix both. The fix is to give the isEmpty check an else branch that sets the detail to an empty string. I prefer this to setting visibility to GONE because it keeps the row layout stable and matches how the other fields are reset. Restructuring the holder logic would be more than this bug needs.

The test for the message screens restarts LockServer seeded with two notifications. The first has content "门被非法关闭". The second, with typeProperty 1, has no content. After login I launch NotificationActivity and wait for the first text to appear. Then I get the adapter's row for position 0 and pass it as convertView for position 1, which imitates scrolling reuse. I assert that the type label reads "密码多次错误" and that the detail is empty. The alarm tips test mirrors this using lv_main_message.